The builder view model seeds its exercise and set state flows with an opaque `mm1.k` value. The rest of the class treats those initial values as lists. Nobody reading the code can tell that `mm1.k` is an empty list. The initial values should plainly read as empty lists, matching how other view models are being cleaned up, so the list contract is obvious.

In the constructor of RoutineBuilderViewModel, `exercisesFlow` and `setsFlow` are built with FlowKt.stateIn on the repository's exercises and sets flows. Each uses the view model scope and `hm6.a()` as the sharing policy, with `mm1.k` as the initial value. The comment just above says the rest of the class casts these flows' values to List, so the seed must be a list. The name `mm1.k` says nothing about that, so the invariant rests on the comment alone. I want `CollectionsKt.emptyList()` there, which makes the contract self-evident.

Elsewhere, `mm1.k` is also being replaced with `CollectionsKt.emptyList()`: in RoutineViewModel's `empty` initial value and in the day-notes fallback in ForgeScreenKt. I'll keep this file consistent with those. The scope and `hm6.a()` stay untouched. So do the other state flows: `busyFlow` still starts at false, `sexFlow` at SexType.MALE and `profileFlow` at null. This file probably still needs an import for CollectionsKt; I'll check. A test should assert that both flows' initial `getValue()` is an empty List before the repository emits, so the casts elsewhere in the class don't fail.